The cart's edit-mode rows fail to bind. The injector for CartAdapter$EntryEditViewHolder still looks up its seven views (thumb, delete, plus, minus, price, input quantity, quantity) by old numeric resource ids. Those ids no longer match the current generated resource ids, so findRequiredView cannot find the views and throws. Editing the cart needs to work again, and the lookups must agree with the current resources.

Right now the inject method calls findRequiredView with ids in the 21314930xx range. The other view injectors in the app use the same stale ids. HeaderViewHolder and EntryViewHolder in CartAdapter, ItemsGridAdapter, BrandSaleFragment and InputValidationCode all need their 2131xxxxxx ids moved into the 21316xxxxx range. So resource ids were probably reassigned, and every hardcoded 2131xxxxxx literal is now stale. findRequiredView throws when a view is missing, so the edit layout fails as soon as it is bound. I keep the literals and only swap in the new values. That keeps this injector in the same form as its siblings, and resolving ids by name at runtime would break that consistency.

The ids it shares with EntryViewHolder have to match that class's new values: thumb 2131689842, price 2131690534, quantity 2131690540. Otherwise the two row types drift apart. The plus, minus, delete and input ids are new values that no sibling I've looked at uses. I should still check them against the current R class. The error-label strings stay unchanged. A test should inflate the edit row layout, run inject, and confirm all seven fields are non-null and of the cast types, without an exception.